The shopping extensions for deleting an item and adding pasted lines sit in the same file as a recipes "use up" helper. That couples shopping code to the recipes screen, so it cannot be built on its own. Separate them without changing behaviour.

This file holds three things. It has the `deleteItem` extension on `OfflineShopping`, `addPastedLines`, and `RecipesViewModel.useUpRecipes`, which sets `ideas.value` from `c.recipes.useUp(favouriteIds)`. The last one is why the file imports `app.hearth.ui.recipes.RecipesViewModel`, so the shopping extensions cannot enter the build without the recipes UI. I'm moving `useUpRecipes` into its own file in the same package, so the recipes screen's import of `app.hearth.data.useUpRecipes` stays valid. The extension reads `c`, so `RecipesViewModel` has to expose `c` rather than keep it private.

While I'm in here, `deleteItem` reaches through `send.shopping.pb.delete("items", item.id)`, which spells out the collection name and depends on `send`'s internals. I'll call `send.delete(item.id)` instead. I still need to check that this method exists and deletes from the same items collection. `listId` stays unused, as it is today.

Tests should pin down three things:
- `deleteItem` still deletes exactly the record with `item.id`.
- `useUpRecipes` still fills `ideas`.
- The shopping extensions compile without the recipes package.